The offline library adapters are hard to read and maintain. In the offline albums adapter, view lookups go through throwaway numbered locals with explicit casts. The click handlers have opaque names like bind$lambda$0 through bind$lambda$3, so you can't tell which handler belongs to the heart, view, delete or row tap. Flags are called z, and there is boxing and copying noise around simple calls. I want this adapter, and its siblings for artists, songs, series and episodes, to read like ordinary hand-written code with descriptive names. Nothing a user sees or does should change.

Right now the album view holder's constructor looks up five views: the heart button, name text, song count text, view button and delete button. Each lookup stores the result in its own local, findViewById through findViewById5, then casts it into the field. The bind method attaches four click listeners. Each listener delegates to a static helper whose name says nothing about its role. The heart helper keeps the new state in a boolean named z and passes Boolean.valueOf(z) to the callback. getCheckedAlbums assigns this.albums to an Iterable local named list, then fills an ArrayList named arrayList. onCreateViewHolder keeps the inflated row in a variable named inflate.

Nothing here is broken. The problem is that the code is hard to follow. When someone reads bind, they can't tell whether bind$lambda$1 or bind$lambda$3 is the row tap without opening both. Both happen to call onAlbumClick with the artist name and album name, which makes them even easier to mix up. I'll rename the helpers after what triggers them: heartClick, viewClick, deleteClick and itemClick. I'll rename z to checked, since that is what the surrounding comment and updateHeartIcon already call it.

For the constructor, I'll assign itemView.findViewById straight into each field and drop the explicit cast. The generic findViewById infers the target type from the field, so the cast happens implicitly. If a layout id ever pointed at the wrong widget type, it would still fail when the holder is built, just as it does today. I'm not replacing this with view binding or a shared base holder. That would mean layout or build changes and touching every adapter's structure, which goes beyond a readability pass.

I need to watch the order of operations in the heart handler. The existing comment says the callback runs after the set is updated, so listeners see the new selection. I'll keep the sequence exactly as it is: check contains, add or remove, update the icon, then invoke. Passing checked straight to invoke autoboxes to the same Boolean, so the callback receives an identical value. In getCheckedAlbums, iterating this.albums directly keeps the list order and keeps the rule that names no longer in the list are skipped. The behaviour of replacing listeners on every bind also stays, so recycled holders still act on their current album.

The same cleanup should go through the sibling adapters so they match. The artists adapter has the same numbered locals and bind$lambda names, and its viewClick passes only the artist name. The songs adapter casts each findViewById inline. The series and episodes adapters have temporary View locals, and their size formatters wrap single arguments in Arrays.copyOf of an Object array. Passing the double directly to String.format's varargs gives the same output. Once that is gone, the java.util.Arrays import in those two files is unused and should be removed. The format strings themselves stay "%.1f MB" and "%.2f GB".

Since the behaviour should not change, tests should check the observable contract. Toggling the heart on an unchecked album should add it to getCheckedAlbums and report the name with true. A second toggle should remove it and report false. getCheckedAlbums should return albums in list order and leave out checked names that are no longer present. The row tap and the view button should both call onAlbumClick with the artist name and album name. Delete should pass the AlbumItem itself. For the series and episodes formatters, a value under 1024 MB should format with one decimal and " MB", and larger values with two decimals and " GB".